Tests of the older screens cannot yet answer a confirmation dialog. Some of these screens show a platform AlertDialog and others a support-library one, so a test can only reach the confirmed path after tapping through. The old-screen test base needs a simple way to press the positive button of the latest dialog, whichever kind it is.

The base test class for the older screens gives helpers for tapping views, with a throttle, and for posting data through the logged-in account's token. It has nothing for dialogs. Flows that ask "are you sure?" stop there, and each test would have to dig out ShadowDialog.getLatestDialog itself and cast it. The awkward part is that these older screens probably build their dialogs in mixed ways. Some use android.app.AlertDialog and some use android.support.v7.app.AlertDialog, and the two share no AlertDialog base that has getButton.

So I add one static confirm() to the base class. It takes Robolectric's latest dialog and checks whether it is a platform AlertDialog. If it is, it clicks BUTTON_POSITIVE; if not, it casts to the support AlertDialog and clicks its button. A dialog of any other kind would end in a ClassCastException. I accept that, since a loud failure is right for a test helper. When no dialog is showing, null is cast to the support AlertDialog and the call on it fails with a NullPointerException, just as clearly. Tests that use this should show that the confirmed action really happens, with the result seen on the fake server.